The shared JSON serializer instances in the SSO models package are referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. That lower-camel spelling doesn't match how we name these shared singleton instances, and it isn't what we want people reaching for. Every model's JSON helpers should use AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer instead, consistently across all model files, including AddFavouriteMemberResponse. The toJson, fromJson, fromJsonArray and toJsonPretty helpers should behave exactly as they do today, and the project must still compile.

Each model's extension helpers are thin wrappers around two shared Json instances. toJson and the companion toJson encode through accessTokenRequestBodyJsonSerializer. fromJson decodes null as "{}" and fromJsonArray decodes null as "[]". toJsonPretty goes through accessTokenRequestBodyJsonPrettySerializer. AddFavouriteMemberResponse follows this pattern with explicit serializer() and ListSerializer arguments, and so do ActivationKeyResponse, CredProps and KeyCredential. ActivationKeyRequest is slightly different because it uses the reified encodeToString and decodeFromString extensions. The only thing to fix is the reference name, which moves to the capitalised AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer.

I'm doing a straight rename at every call site. I considered adding deprecated aliases under the old names, but that would leave two spellings in the codebase, and these helpers are the only users I know of. The declarations themselves are probably in another file in the package. They need to be renamed to match, or every file here stops compiling, so I still need to look them up. I also have to check whether anything outside these model files refers to the old names. The null-to-"{}" and null-to-"[]" fallbacks and all the serializer arguments stay exactly as they are.

A test should round-trip a few models through toJson and fromJson and check the results are equal. It should also confirm that fromJsonArray(null) returns an empty array, and that fromJson(null) works for types whose fields all have defaults. Comparing toJsonPretty output before and after the rename would confirm the pretty instance is still the one being used.